The serialization code for Line and the other nano messages calls the coded stream helpers through one-letter names such as `b(...)` for nested messages and `p()` for fixed 64-bit reads. Anyone reading or reviewing writeTo and mergeFrom has to guess what each call does. The wanted outcome is that these call sites read as what they do, while the bytes on the wire stay exactly the same.

In Line, writeTo sends featureId, icon, shadowIcon, label and each non-null linkRefs entry through `output.b(tag, message)`. mergeFrom reads lineId at tag 73 with `input.p()`, and 73 is field 9 with wire type 1, so `p()` is the fixed64 read. Other helpers share the same short names across overloads. In other message classes, `b(4, this.updateTime)` and `b(2, time)` take what looks like a scalar argument, so `b` probably does more than write messages. Because of that, I won't rename by letter. I'll only rename the overloads whose meaning is clear: the message-writing one becomes `writeMessage` and the fixed64 reader becomes `readFixed64`.

Everything else stays as it is: the null checks, the presenceBits tests, skipping null linkRefs entries to match the size count, and the calls that are still unclear, like `c`, `a` and `d`. The stream classes have to get the new method names, and every generated message that calls them must switch at the same time, including Stop, TransitTrip, VisitedLocation, Location and GeoLocationProperties, or the build breaks. I still need to check for other callers. A test should round-trip a Line with every nested message set, a null linkRef in the array and a lineId, and check that the output bytes are identical to before and that the parsed fields match.